The test `setupRunsFontFunctionAndSetsThemeColourFirst` finds where the font function is defined during onLoadingSetup but never checks what runs before it. It should also confirm the exact statements that come first, namely the id and font file declarations, so that changes to that setup are caught.

Right now the test fires "onLoadingSetup" and gets back a list of statements. It finds the index `fn` of the block that defines `t()` and calls `typeface.applyCustomFont(id,lj)`. It then checks that the next entry matches the `ss("%zt/"+lj,lj2)` … `createFromFile` body, and goes on to look for the theme colour `dims`. Nothing checks the entries before `fn`. The two variables the font call depends on, `id` and `lj`, could be missing, reordered or given other values, and the test would still pass as long as the later parts matched.

I want to assert that `s.subList(0, fn)` equals exactly the two dims for `id = "3|4"` and `lj = "@zz.ttf"`, in that order. Comparing the whole prefix, instead of using `contains`, also catches extra statements slipped in ahead of the font setup. One thing to be careful about: if the `t()` block is not found, `fn` is -1 and `subList` throws rather than failing with a clear message. Even so, a test failure of either kind still points to the problem. The test file only needs `Arrays` in its imports, which it probably has already.